Tapping the custom voice row in the greeting list misbehaves. If the user has a purchase but has not recorded a custom voice yet, the tap should do nothing. Without a purchase, the tap should reach the listener, which offers the purchase.

The click handler in the view holder treats a row as an unrecorded custom voice when `getGreetingName()` equals the literal "custom_voice" and `getGreetingId()` is empty. In that case it swallows the tap. Every other row calls `clickListener.itemClicked(view, position, 0, "")`. The models are probably named with the displayed title from `R.string.custom_record_title`, not the raw key, so the literal never matches. I still need to check where the models are built. If so, an unrecorded custom voice is clickable today.

Renaming the models back to a raw key could affect how the name is shown elsewhere. So I'll compare against `context.getString(R.string.custom_record_title)`, which follows the current locale. I need to confirm `context` is reachable from the holder.

I'll also gate the swallow on `CloudSupportAble.isPurchase()`. Without a purchase, the tap falls through to `itemClicked`, and the listener is expected to offer the purchase. I should verify the listener actually does that. I'll update the comment to match.

Tests should cover four cases:
- purchase plus an unrecorded custom row gives no callback
- no purchase gives the normal callback
- a custom row with a non-empty id gives the callback
- ordinary rows still report position, 0 and an empty share id